The loader contract is fragmented. The loader command type and its host or listener interfaces live in several differently named packages (app.listeners, app.host, app.callbacks, interfaces, loading). The command constants and the method name differ from screen to screen. Please unify them into one shared contract, so that every screen and callback drives the loader the same way and stays in sync.

In this archive-side handler, MatchActionHandler imports LoaderCommand and MatchListener from app.listeners. It starts the loader through loaderListener?.onCommand(LoaderCommand.START_LOADER), both at the beginning of its delete/PDF flow and in reloadMatch. Elsewhere the same idea goes by other names. Screen1 implements onLoadingStateChanged with ENABLE_SWIPE/PAUSE_SWIPE/SHOW_LOADING/HIDE_LOADING. Screen2 uses SHOW/HIDE/ENABLE/DISABLE. Some Java actions call host.send. The cause is drift between parallel copies of one concept, not a logic bug.

I want a single LoaderCommand with START_LOADER, STOP_LOADER, SWIPABLE and UNSWIPABLE. It lives with FragmentHost in the shared callbacks package, and sendCommand is the one entry point. For this file that means repointing LoaderCommand to callbacks and MatchListener to cb.MatchListener, and renaming both onCommand calls to sendCommand. Behaviour should be unchanged. START_LOADER still fires after resetPending in both places. The other callbacks and screens need the same rename, and any remaining implementer of the old method names still needs a check. A test should confirm that delete and reload each send exactly one START_LOADER to the listener, and that a null loaderListener is tolerated.